The task list screen never loads anything. Opening it shows an empty list. Pulling down or up does nothing. Switching between the two status tabs only changes the pull mode and leaves the old rows in place. The toolbar also shows no menu items.

The screen should load the first page as soon as it appears. Pulling down should reload from page one, and pulling up should fetch the next page. Each tab switch should reload the list for the chosen status. The toolbar should show its menu.

Right now `onViewCreated` grabs `basePullRecycler`, hooks the segmented group, and sets up the adapter and recycler view. It never registers a refresh listener and never starts a load, so the pull gestures have nothing to call. `onCheckedChanged` sets `status` to STATUS1 or STATUS2 and sets the mode: PULL_FROM_START for `radioButton0`, BOTH otherwise. It resets `pageNo` to 1, and its own comment says it deliberately doesn't reload. That explains the stale list.

I'll use the same pattern as the other paged lists in the app, such as the secretary and rob-customer screens. An `OnRefreshListener2` resets `pageNo` to 1 on pull-down and calls `loadTaskList`. Pull-up calls `loadTaskList` with the current page. Then `beginRefresh()` triggers the initial load. The tab switch also ends with `beginRefresh()` instead of calling the loader directly. That way the header and spinner behave the same as a manual pull, and page one is requested because `pageNo` was just reset. I still need to check three things:
- `loadTaskList` sends the current `status` and `pageNo`.
- It replaces rather than appends when the header is shown.
- It calls `onRefreshComplete`.

On the first tab, pull-up is disabled by the mode, so only page-one reloads happen there.

The toolbar needs its menu inflated and a click listener set to the fragment, so the fragment must handle menu item clicks. Tests should cover four things:
- Opening the screen fetches page one.
- A tab switch fetches page one for the new status.
- Pull-up on the second tab requests the next page.
- A pull-down after paging starts again from page one.